Across the codebase, bare `getClass()` calls with a discarded result serve only as null checks. One sits in the back-press dialog before a fragment transaction. These read like mistakes and hide their purpose. Each should state its intent plainly, and runtime behaviour should stay the same.

In the back-press dialog, when `searchFragment.helper` is non-null, the code fetches the child `FragmentManager` and calls `fragmentManager.getClass()` without using the result. A comment explains why: it throws NullPointerException if `getChildFragmentManager()` returned null, before `beginTransaction()` runs. The check works, but the idiom is opaque, and a reader or a cleanup tool could easily take it for dead code and delete it. `Objects.requireNonNull` throws the same exception at the same point and says what it means, so I'm using it and importing `java.util.Objects`.

I'm keeping the check rather than removing it, because the existing comment says the call is there to throw NullPointerException if `getChildFragmentManager()` returned null. The same pattern shows up in many other classes, and they need the same treatment for consistency. Comments that mention `getClass()` should be reworded. Behaviour doesn't change, so a test would only need to confirm that a null manager still throws NullPointerException before `remove` is called.